When assist items are expanded for a specific account, the item table name and the codes inside the start and end range are looked up in the default data source, not in the account's own database. Accounts whose codes or item tables differ from the default database get wrong or missing codes. Also, if one item's range matches no codes, the cross-product still produces combinations built from the other items. Lookups should use the given account's database, and an empty item should yield no combinations at all.

In getAssistMap I already open a service for the account I am given; inside the method it is a local `dbSvr` that shadows the static default. Then I call AcctUtil.getAcctItemTable and AcctUtil.getAllCodes, and both query through the static default-source service. The class comment even admits this. So the account-specific service is opened but never used for the two reads that matter. The public getAllCodes(table, startCode, endCode) has other callers that expect the default source, so I won't change what it does. I'll keep it as a thin wrapper and move the SQL building into a private overload that takes a DbSvr. getAssistMap can then pass its local service. For the table name I'll run the gl_acctitemtype lookup on the local service directly. That is probably the same query getAcctItemTable runs, which I should confirm. getAcctItemTable itself stays on the default source, and I'll update the class comment to say so.

The second problem is in the cross-product builder. It walks assistMap's keys and folds each list into rtnList through getUnionList. rtnList starts empty, so getUnionList probably treats an empty left side as "nothing yet" and just takes the next list. If one key's code list is empty, the fold goes back to empty, and the next key restarts it. The result then quietly drops the key that had no codes instead of yielding nothing. I'll stop the loop as soon as rtnList becomes empty. I'll also skip keys whose value is null, since getAssistMap may store a null list depending on what executeQuery returns. That needs a check.

Tests should cover these cases. getAssistMap should return codes from the account's database, not the default one. A range that matches nothing for one key should give an empty combination list even when other keys have codes. Two keys with 2 and 3 codes should still give 6 maps.